The buy-car and sell-car order tests each carry their own copy of the same logic: find the tab fragment by class, wait for its pull-to-refresh list to hold rows, and build the first row. The copies have drifted. The buy-car one quietly falls back to whichever fragment comes first. The sell-car one crashes with a null pointer. The 超期 visibility check can pass without checking anything. I want one shared version that fails with a clear message when a tab is missing, so these tests stay consistent and cannot pass vacuously.

In MyBuyCarTest, firstRow starts from the first fragment in the support fragment manager and swaps in any fragment whose class matches TAB_CLASSES[position]. If none matches, it reads lv_car from an unrelated tab. MySellCarTest starts from null, so a missing tab shows up as a NullPointerException. After that point both copies do the same thing. They unwrap the PullToRefreshListView, wait until the adapter's count exceeds the header count plus one, and return the view just after the headers. Separately, the rl_transfer check in the buy-car loop asserts only inside a matching-class branch, so if no fragment matched, nothing would be asserted at all.

I'll move this into AppTestCase, which both tests extend, as two protected static helpers typed on FragmentActivity. The first, tab, returns the fragment of the exact class or throws an AssertionError naming the simple class name. The second, firstRow by class, reuses tab plus the existing wait. The per-test firstRow(activity, position) methods stay as thin wrappers so the callers don't change, and the rl_transfer check calls tab directly. I'm keeping the exact-class comparison rather than isInstance, to match the current behaviour. The fallback to fragment zero goes away on purpose, because it could hide a wrong tab.

AppTestCase then needs the FragmentActivity, ListView and PullToRefreshListView imports. The test files drop their now-unused ones, though MySellCarTest probably still uses ListView elsewhere and keeps it. What the tests should pin down stays the same: the same first-row texts and the rl_transfer visibility, VISIBLE only at index 4. Now a missing tab fails loudly instead of passing or throwing a null pointer.